The unit category dialog can't use its generated base fragment. The injection check casts the fragment to the wrong type, and the default view-model factory override declares a type that doesn't match the lifecycle factory contract. The dialog should inject and build its view models cleanly.

On first injection, HiltBaseFragment2 sets injected, calls get(), and then casts this to PreferencesFragment. Nothing is injected there; the cast only checks the fragment type. UnitCategoryDialogFragment is the fragment that sits on this base, so that cast would throw a ClassCastException the first time the dialog attaches. The fix is to cast to UnitCategoryDialogFragment. I'll keep the local variable name preferencesFragment even though it reads oddly, because the cast is the only thing that matters. I'm keeping a plain cast rather than an instanceof guard. It matches the per-fragment pattern, and it should fail loudly if the base is ever reused wrongly.

The getDefaultViewModelProviderFactory override declares FragmentFactory. The framework method and its callers deal in androidx.lifecycle.ViewModelProvider.Factory. FragmentFactorySupplier's locals are moving to that type in the same change, so the override should declare it too. I still need to check that FragmentComponentHelper.wrap returns that type. A test should attach the dialog, confirm there is no cast failure, and confirm that a ViewModelProvider built from the fragment uses the wrapped factory.